The game controller still refers to many fields and methods by names that misdescribe what they do. The text viewer's four font slots, the menu dispatch helper, several game-screen flags, the best-time table and a few resource-loader calls have been given names that say what they really are, and their fonts are now typed as the game's own font class. The controller should use those accurate names throughout, so that it builds and reads consistently with the rest of the code. Menu flow, fonts, scores and paint behaviour must not change at all.

The controller drives every menu state, and it reaches into many other classes by name. Today it uses names such as TextViewer.labelFont, highlightFont, measurer and smallFont, and it calls Widget.dispatch for every menu it builds, ticks and paints. It also uses GameScreen.running, score and showLabels, and calls setMode and reset. Those names describe the fields and methods poorly, and the classes that own them now use clearer ones. TextViewer, for example, now has textFont, listFont, selectedFont and titleFont, all typed GameFont. So this file has to move to the new names, or it stops matching its neighbours.

The font mapping needs the most care, because four names move at once. The old measurer becomes textFont, which is the font assigned together with the controller's own font in states 3 and 5. smallFont becomes listFont, highlightFont becomes selectedFont, and labelFont becomes titleFont. The default title font is still the selected font. States 7, 8, 23 and the message state 40 still switch it to textFont. A slip in this mapping would compile and still put the wrong font on a menu title. So I will check each pairing against how the font is built, not just swap the words. The notice states 35 and 36 size their bounds from selectedFont's height, and the message state measures its labels with selectedFont.

The card caption paint passes anchor 33 along with its coordinates. GameFont's plain drawString takes only the graphics, text and a position. The anchored form, drawStringAligned, is what MenuScreen already calls with an anchor. So the caption should call drawStringAligned on titleFont, or it would lose its HCENTER|BOTTOM placement.

The other renames are one to one. Every Widget.dispatch call, including the one in the comment that explains the cursor layout, becomes StateHandler.dispatch. GameScreen.running becomes cheatsEnabled, and the text viewer already tests that name along with GameController.demoStarted. GameScreen.score becomes lastScore, showLabels becomes showNumbers, setMode becomes setDifficulty, and reset becomes clean. The second score table turns into HighScores.bestTimeNames and bestTimes. GameSession.resetGame becomes LevelManager.resetGame. On ResourceLoader2, init becomes loadIndex and preload becomes getAllBytes. On TextViewer, setup becomes startMode, groupSkip becomes skipGroupRows and paintReady becomes paintEnabled. MenuScreen now reads GameController.font instead of defaultFont, and the controller already has a static font field, so nothing needs to change here for that.

I am deliberately not changing any state numbers, resource ids, flag masks or control flow. A pure rename is easy to review. If I mixed in behaviour changes, it would be hard to tell whether a menu regression came from the rename or from the logic. The rename gives the same values and calls under clearer names, so behaviour should stay identical, provided each target really is the same member under a new name. I still need to confirm that in each owning class: that getAllBytes fills the cache the way preload did, that loadIndex matches init, and that clean matches reset.

The real check is that the project compiles with no references left to the old names in other files. After that, a run through the menus should confirm a few things. The difficulty screen still has the plain-font title. The world-select list still groups its rows in state 24 but not in state 21. Finishing a game still writes lastScore into the table for that difficulty, 31 or 32. The second card's caption still draws centred on the bottom edge. The cheat-gated stage jump in state 24 should still depend on the same flags.